In the admin bill collection screen, the approve and delete handlers loop over the selected bills with a variable named `ins`. That name is unclear, and it makes the code harder to follow for anyone maintaining it. Rename it so the loops read plainly as iterating over collected bills, with no change in behaviour.

The approve and delete paths each loop over `selectedBills.values()`. Each pass parses the bill's `getDailyBillId()` with `Integer.parseInt` and adds it to `billingIdList`. The loop variable is called `ins`, and its meaning is unclear next to a `CollectedBills` type. I want to rename it to `bill` in both loops. It is local to each loop, so no other file or member is involved. The nearby comments note two existing behaviours: a non-numeric id throws NumberFormatException, and delete clears the list only after its checks pass while approve does not. I am leaving both as they are. This change is a rename only, and mixing in behaviour changes would hide them in a cosmetic edit.

The renamed variable must not shadow or collide with any other `bill` in those methods. The enclosing method bodies still need a look to confirm that. Since behaviour is unchanged, a test would only need to confirm that approve and delete still build the same id list from the selected bills.